The shared remote-config singleton can't be used cleanly from Kotlin: callers want `DefaultAppRemoteConfig.getInstance()` and a guaranteed non-null object, but today the instance comes back nullable even though it is always created on first access. Java callers must keep working unchanged.

Right now the companion object has a public `instance` property with `@JvmStatic`, a custom getter that builds a `DefaultAppRemoteConfig` on first read and sets `initialized = false`, and a private setter. Java sees a static `getInstance()`, but Kotlin sees a property typed `DefaultAppRemoteConfig?`. Kotlin code such as `RemoteConfigManager`, which calls `DefaultAppRemoteConfig.getInstance()` and chains straight into the string and boolean getters, probably doesn't resolve that against a property. The nullable type is also wrong, because the getter never returns null.

I'll keep the lazy creation but move the state into a private nullable field and expose a `@JvmStatic fun getInstance()` that returns a non-null `DefaultAppRemoteConfig`. Java callers keep the same static method name. Kotlin callers can now call it directly without `!!`. I could have only changed the property type to non-null, but a function named `getInstance` is what callers already write. Since the field is private, it gets no accessor that would clash with the function. Callers of the renamed getters and builder setters change alongside this. A test should check that two calls return the same non-null object and that a freshly created instance reports `initialized` as false.